The bottom bar that switches between the intraday, 5-day, daily, weekly, monthly and minute-K views misbehaves. The tab list is not built in the order its index constants expect, so building the bar can fail or attach the wrong view to a tab. In market mode the 5-day tab is wrongly treated as a child of the minute tab. After the user picks a minute sub-period from the popup, the bar records the minute tab as the previous tab, not the tab the user actually left. The 5-day tab should act as its own top-level tab, and "previous tab" should mean the tab the user left.

The comment before the list setup says onClick and setSelectedIndex find items by their ITEM_INDEX_* constant, so each item's position in tabItems must equal its constant. Right now the 5-day item is added second, right after the intraday one. But the market-mode branch of isTopLevelIndex treats ITEM_INDEX_5FENSHI as greater than ITEM_INDEX_YUEK, and its comment says so. So the 5-day constant probably comes after the monthly one. If so, the positional add either throws because the index is past the list's current size, or it shifts the daily, weekly and monthly items off their constants. Then the setItemName calls label the wrong views. The fix is to add the 5-day item after the monthly item, so the order of the adds follows the constants. I still want to check the constant values themselves before I rely on that.

isTopLevelIndex decides which indexes setSelectedIndex files under the minute tab. In market mode it returns true for anything above ITEM_INDEX_YUEK except ITEM_INDEX_MINUTEK, and that sweeps in the 5-day tab. So picking 5-day in market mode shows it as a minute sub-period. I want both modes to use one rule: above ITEM_INDEX_5FENSHI and not ITEM_INDEX_MINUTEK. Standard mode today accepts only indexes above ITEM_INDEX_MINUTEK. If the minute constant comes right after the 5-day one, which seems likely, the new rule gives the same result in standard mode. It just makes both branches the same and drops the mode-specific comment. Either way, the 5-day tab, the minute tab itself and everything below them stay out of the minute group.

The third issue is in the popup's sub-item path. It stores previousIndex from currentIndex and then sets currentIndex to ITEM_INDEX_MINUTEK. Then setSelectedIndex runs and, as the existing comment says, sets previousIndex again from that fresh currentIndex. The result is that previousIndex ends as the minute tab. I could change setSelectedIndex, but it has other callers whose previousIndex handling I shouldn't disturb. So I'll keep the tab being left in a local before anything is overwritten. After setSelectedIndex returns I'll put it back into previousIndex, and update the comment. The listener call before this is unchanged and still receives the old currentIndex.

One edge case is choosing a sub-period while already on the minute tab. Then the saved tab is the minute tab, and setting previousIndex to it is correct. I also need to check that nothing inside setSelectedIndex reads previousIndex on the assumption that it ends up as the minute tab.

Tests should check that each tabItems position returns the view with the matching id. They should check that isTopLevelIndex is false for the 5-day and minute indexes in both modes and true for the minute sub-indexes. And they should check that after picking a sub-period from the daily tab, previousIndex is the daily index and currentIndex is ITEM_INDEX_MINUTEK.